The generated serializer for LoyaltyProgramResponse does not work against the real kotlinx.serialization encoding API. Its serialize method calls encoder and composite-encoder methods that the library does not provide, and the file lacks the library imports it needs. It therefore cannot compile alongside the other serializers now moving onto the standard kotlinx.serialization types. The fix should bring this serializer onto the library's own encoding contract. The wire behaviour must stay the same: status is optional and omitted when null unless the format asks for defaults, while preview, bottom sheet and cart are always written.

At present, serialize opens the structure with encoder.beginNested and asks compositeEncoder.shouldWriteAll() whether to emit everything. It writes status through writeMessageRepeated, and only when writeAll is true or status is non-null. It then writes preview, bottomSheet and cart at indexes 1–3 through writeMessageField and finishes with flush(). None of these calls belong to kotlinx.serialization's Encoder or CompositeEncoder. The class already declares GeneratedSerializer and types its descriptor as SerialDescriptor, but the file does not import those types or the encoding interfaces. The neighbouring serializers, including SearchPlacesLayoutPayloadSerializer, FullCartsResponseSerializer and BannerPayloadSerializer2, are being moved onto the library types now, so this file has to match them.

I plan to map each call to its library counterpart instead of inventing a compatibility layer. beginNested becomes beginStructure(descriptor) and flush becomes endStructure(descriptor). That second change matters because endStructure is where formats close the object. The writeAll question becomes shouldEncodeElementDefault(descriptor, 0). It is asked per element, and index 0 is status, the one element whose emission is conditional, so it expresses exactly the same intent. status may be null, so it goes through encodeNullableSerializableElement with the lazily resolved serializer from LoyaltyProgramResponse.serializers[0]. The other three go through encodeSerializableElement with their INSTANCE serializers.

Two points still need checking. The comment above the writes still mentions writeMessageField and says the three fields are handed over "even when null". With encodeSerializableElement, a null value for preview, bottomSheet or cart would not fit the non-null contract. I need to confirm in LoyaltyProgramResponse whether those properties can actually be null. If they can, they would need the nullable variant or nullable serializers. The comment should probably be reworded to name the new call. The deserialize half of this file probably still refers to decoder types, so CompositeDecoder, DeserializationStrategy and KSerializer need importing as well. It may also use renamed calls that need the same treatment as the other files.

A test should serialize a response with status null under a format that does not encode defaults and check that the status key is missing. The same input under encodeDefaults should produce the key. A response with a non-null status should include it either way. A round trip through deserialize should reproduce all four fields. The output should also be well formed, which checks that endStructure closes the object.